The registration success page is meant to show a five-second countdown and then move on to the main screen on its own. Today it jumps away almost at once, and the countdown text never counts down. Also, if the user taps the button or leaves the page, the timers keep running and can jump or update a page that is already gone.

Right now the fragment posts mJumpRunnable with a delay of -5 and builds an anonymous CountDownTimer with -5 as its total duration. A negative delay makes the handler run jumpToMain straight away. A timer with no time left skips the per-second ticks and goes right to onFinish, which sets the "正在跳转..." text. Both values should be 5000 ms, with the timer still ticking every 1000 ms, so the label counts down seconds and the jump happens when the timer ends.

The other half of the problem is that nothing is ever cancelled. The timer is not stored anywhere, so I keep it in a field and override onDestroyView. There I remove mJumpRunnable from mHandler and cancel the timer before calling super. Since the parent class unbinds views in its onDestroyView, mTvRegistTime is still valid when I cancel. The button's click path probably also calls jumpToMain, and that is fine, because leaving tears down the view. A test should check that the label ticks down, that the jump fires after about five seconds, and that no jump or tick happens after the view is destroyed.